The notification sync worker still looks up accounts through the old Rx-based AccountProvider stream. It bridges that stream into a coroutine by hand, with a subscription, cancellation cleanup and error forwarding. The rest of the push-notification code is moving to the coroutine-based AccountRepository, and this worker should do the same. It should find the account matching its input ID with a plain suspend call. Behaviour should stay as it is: no matching account means nothing to sync. The goal is to drop the hand-written stream bridge and the worker's dependency on AccountProvider.

Today SyncNotificationsWorker.doWork reads the ID from its input data. It then wraps accountProvider.accounts in suspendCancellableCoroutine. On the first emission it resumes with the account whose uniqueId equals that ID, or null. A stream error resumes with the exception, and cancellation unsubscribes. All of that exists only because AccountProvider exposes an Rx stream. Any later emission would also try to resume a continuation that has already been resumed, which is fragile. The worker already runs inside CoroutineWorker, so a suspend API is the natural fit.

I'll inject AccountRepository instead and call accountRepository.getAccounts() directly, then use firstOrNull on uniqueId. That removes the subscription, the invokeOnCancellation cleanup and the resumeWithException imports. I'm not wrapping it in rxSingle or runBlocking the way some sibling classes do. Those classes sit behind synchronous or Rx interfaces; this worker can simply suspend. The null path stays as it is: no match returns success so the work isn't retried. If getAccounts throws, the exception now propagates straight out of doWork. Before, the same happened through resumeWithException, so error behaviour is roughly the same. Whether getAccounts ever returns an empty list versus throwing still needs a look in the repository.

The nested Factory, which exists because WorkManager's default construction can't pass this dependency, has to take AccountRepository and hand it to the worker. Whatever binds that factory in the DI graph will need updating to supply the repository; I still have to check where that is. Tests should cover three cases: a matching ID reaches the sync path, a missing ID returns success without syncing, and a repository exception propagates from doWork. The tests should use a fake AccountRepository rather than an Rx stream.